HmacUtil calls Base64.encode with a bare 0 as the flag, so readers must already know that 0 means Base64.DEFAULT, with its line wrapping and trailing newline. Use the named constant so the encoding behaviour is visible, with identical output.

Both string-returning HMAC helpers in HmacUtil, the SHA-256 one and the SHA-1 one, encode the digest with Base64.encode(digest, 0). Zero is the value of Base64.DEFAULT, which wraps long output and appends a newline. The comment above the SHA-256 call spends its first words explaining that "flag 0" means DEFAULT. The number is the whole problem: nothing is broken, but the behaviour is hidden. The same cleanup is going into the other utilities, where raw values like cipher modes, service names and PackageManager flags become named constants.

I'm passing Base64.DEFAULT rather than switching to NO_WRAP. Changing the flag would change the output, including the trailing newline callers see, and this is meant to be a pure readability change. The comment stays but drops the "flag 0" wording, since the constant now says that. A test should pin that both methods still return the same strings as before for fixed inputs, trailing newline included.